The Fat Shark XPanel widget logic no longer builds against the current widget model. It still takes the old widget config type, reads battery, brightness and storage fields in their old form, and fetches monitor state through an accessor call that is now a property. It should work with `ResourceConfigEntity` and the current `WallpaperStorageState` API, in the same way the sibling XPanel logic classes are being updated. The 22, 42 and 44 variants must keep their behaviour. A malformed colour string in the text-colour step should no longer crash the widget.

Right now `XPanelFatSharkLogic` accepts `WidgetConfig2` in every public updater: battery and usage, views, brightness, text colours, bluetooth, cellular, wifi and background colour. It reads `data.column` for the battery level and `data.row` for brightness. It computes storage rings as 100 minus available × 100 ÷ total, using `available()` and `total()` on `externalStorage` and `internalStorage`. It calls `NewAppWidgetManager.getMonitorState()`. The other XPanel logic classes (Dinosaur, Classic White, iOS Style) are moving to `ResourceConfigEntity` and to `getColumn`, `getRow`, `getInternalStorage()` and `getExternalStorage()`, which expose `availableSize`, `totalSize` and `usedPercent`. This class has to follow so the callers can pass the same entity everywhere.

Most of the work is a type swap with no change in behaviour. Each `config: WidgetConfig2` parameter becomes `ResourceConfigEntity`, and the KDoc `@see` moves with it. Only `config.code` is ever read, compared against the `WidgetType.XPanel_Fat_Shark_*` codes, so the branching stays the same as long as the new entity's `code` carries the same values. For monitor state I switch to the `monitorState` property, the same one Classic White uses.

For the storage rings I use `usedPercent` instead of repeating the arithmetic inline. The old expression was a used-percentage written out by hand, so the helper is the natural replacement. I still need to confirm that `usedPercent` is on a 0–100 scale and not 0–1, and what it returns when `totalSize` is zero. In the old code that case gave a float division by zero. The labels still get `availableSize` and `totalSize` through `formatUsage`. I keep the existing pairing as it is: `pbMemory` and `tvLastMemory` read external storage, and `pbStorage` and `tvLastStorage` read internal storage. The Dinosaur logic pairs them the other way round, but changing that here would be a separate behavioural change. `SimpleHorizontalProgressBar` is now set through its `progress` property with a float, so the battery integer needs `.toFloat()`.

Brightness keeps its rule. The lit icon shows when `getRow > 0`, otherwise the open icon. The 42 variant also writes the percentage text. The battery text is still the level followed by "%".

In `updateTextColors`, the storage/memory and network title colours go through `Color.parseColor` on a decoded string. That call throws on anything it cannot parse, and a throw inside a widget update takes the whole layout down. I switch these calls to `ColorParser.parseColorOrDefault`, which the Classic White and iOS Style files now import as well, so a bad value falls back to a default colour and does not crash. Top-area ids stay white, and everything else keeps `defaultConfig.textColor.color` from `XPanelConfig.forWidgetCode`. I leave the decoded literals as they are. I considered wrapping the existing calls in try/catch, but sharing the parser keeps all the XPanel logic classes consistent.

A test should use each Fat Shark code. For 44, both rings and both "last" labels should be set from `usedPercent` and the available/total sizes of the matching storage. For 42, only the storage ring and the brightness text should change. For 22, `updateViews` should skip wifi. The battery bar should receive the level as a float, and the text should read "N%". The brightness icon should flip exactly at row 0 versus row greater than 0. An unparsable colour string should produce the fallback colour and not an exception. Any other callers still passing `WidgetConfig2` need a look.